The works library's scans of the app files directory can crash when the page's fragment is no longer attached to its activity, for example after the user leaves the tab mid-scan. The image, audio and video lists should load without depending on the hosting activity still being there.

In ProductImgFragment, getImgFiles resolves the files directory through getActivity().getFilesDir(). The scan probably runs on a background task, like the video scan does from doInIOThread. If the fragment is detached by then, getActivity() returns null and the scan throws an NPE. The audio and video fragments have the same pattern, so all three should change together. The video fragment's dp2px call also takes the activity and needs the same fix.

I could null-check getActivity() and bail out, but that silently drops a scan that is otherwise valid. Capturing the activity before the task starts would still tie the work to an activity's lifetime. The files directory is an application-level path, so I read it from the application context via AppContextProvider.getContext(). That is the same directory and it is always available. I leave the image filtering and the listing loop as they are. A test should check that the image page still lists the images from the files directory, including nested folders if they are supported. Ideally it should also check that the scan does not depend on an attached activity.